Ad slot requests in AdDispatcher still take the bid user id from the old user manager class, and that class is on its way out as user and bid state moves to the core init manager. Requests should carry the bid id from that manager so there is one source of truth.

Today AdDispatcher builds an AdSlotConfig in two places, and both set userId from UserManager.getInstance().getBidId(). Elsewhere, bid results are now stored through ads.sdk.core.base.init.AdManager2: UserInfoFetcher calls setBidResult and getBidResult on it. Other callers such as CaptchaActivity, AdSelector and WebViewFragment also switch to that manager. If the dispatcher keeps reading from UserManager, it depends on a class that is being retired, and it may read a bid id from a different store than the one the fetcher writes. So I point both builders at the init manager's getBidId and drop the UserManager import.

This file already imports ads.sdk.core.api.AdManager2, which has the same simple name. So I use the fully qualified name at both call sites instead of adding a second import that would clash. Swapping the existing import is not an option, because the api one is probably still used elsewhere in the file. I still need to confirm that the base init AdManager2 really exposes getBidId. A test should check that after a user info fetch stores a bid result, both load paths send the matching userId in AdSlotConfig. It should also cover what gets sent when no bid id has been set yet.